BackendClientFactory, which supplies the ReplaySignal from AppModule, still depends on the unclearly named types tn.c_2 and tn.f_2 instead of Dagger's own runtime API. It should use standard Dagger types, like the other module factories being updated, so the injection code is readable and consistent.

Right now BackendClientFactory implements tn.c_2. provideBackendClient passes appModule.provideDefaultHelper() through tn.f_2.f and casts the result to ReplaySignal. I can't tell what those names mean, though tn.f_2.f is probably a not-null guard on the provider method's result. The sibling factories (RxBusFactory, NetworkManagerFactory, the DAO and repository factories) are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this one should match them. I won't keep a local alias, because that would keep the unclear indirection.

This factory takes no providers, so unlike the DatabaseModule factories there are no yo.a_2 fields to change to javax.inject.Provider. Its constructor stays as it is. The raw Factory type still needs a compile check against the existing get() override. A test should pin down two things. provideBackendClient should return exactly the ReplaySignal that provideDefaultHelper returns. A null from provideDefaultHelper should fail at once with a NullPointerException, which is probably the behaviour tn.f_2.f already had and is worth confirming.